Links in the advert WebView that point to a video, such as ones ending in ".mp4", are not handled properly. Without a query string, the link never reaches the external viewer and loads inside the WebView. With one, it opens externally but may also load in the WebView. Such links should open only in an external viewer.

In shouldOverrideUrlLoading the code parses the query with url.split("[?]")[1]. For a url with no '?' that index does not exist, so it throws before the ".mp4" check runs. Control jumps to the catch, and per the existing comment the link then loads in the same WebView. When a '?' is present, the external ACTION_VIEW intent does start, but the method carries on. The link can then also load in the WebView, so the user gets both. I switch to StringUtils.substringAfter(url, "?"), which returns an empty string instead of throwing, so parsing always reaches the viewer check. Right after startActivity I return true so the WebView never loads that link. A guard on indexOf would also work, but it adds branching for little gain.

With no '?', splitting the empty string on "&" still yields one empty element. The loop body still needs a look to make sure it tolerates a parameter without "=". I also need to confirm StringUtils is imported and available in the project. A test should check that a bare ".mp4" url and one with a query both fire the intent and return true. It should also check that a normal query url is still parsed for the popup parameters.